The record screen's pull-to-refresh listener is written against short, unclear names: an interface called `f`, a method `f`, a checker `h.f`, and a trigger call `l`. This makes it hard to tell that the class is a refresh callback that sets the view model's trigger. I want it rewritten against the real SmartRefreshLayout, Kotlin and LiveData API names, matching the other refresh listeners, without changing what a pull does.

Today `RecordRefreshListener` implements `d.q.a.b.b.d.f` and overrides `f(d.q.a.b.b.b.f)`. The method null-checks the layout through `o.q.c.h.f` and then calls `l(Boolean.TRUE)` on the view model's `refreshTrigger`. Reading it against the other refresh listeners, the interface is clearly SmartRefreshLayout's `OnRefreshListener`. That makes the method `onRefresh(RefreshLayout)`, the checker Kotlin's `Intrinsics.checkParameterIsNotNull`, and `l` probably LiveData's `setValue`. I'll switch the imports and signatures to those names. That keeps this file consistent with the home and auctioning listeners, which are moving to the same packages.

The behaviour has to stay identical. A pull still posts `Boolean.TRUE`, the parameter name "it" in the null check stays, and this listener does no paging, unlike `AuctioningRefreshListener`.

Still to check: the spot where `RecordActivity` registers this listener must compile against the renamed interface, and `refreshTrigger` must really be a `MutableLiveData`. A test should confirm that calling `onRefresh` sets `refreshTrigger` to true exactly once.